Tapping an attachment on a message screen gives no way to view it. Opening an attachment should show it in the attachments gallery, titled with the sender and showing its position among the message's real attachments. Tapping an inline part, such as an embedded image, should report an error rather than open the gallery.

Today Attach is a plain data holder with an id, name, size and messageId. It can't be put into an Intent, and nothing marks a part as inline versus a real attachment. The gallery takes a holder wrapping AttachInformation, and that holder is passed as a Serializable extra. So Attach has to implement AttachInformation, mapping getPartId, getFileName and getFileSize onto id, name and size, and it also has to be Serializable. I'm adding a Disposition enum whose default is ATTACHMENT, so existing construction sites keep treating parts as attachments, and inline parts get flagged explicitly. That is simpler than wrapping Attach in an adapter type for each call.

MailMessageContent then carries the attach list, folderId and from. It filters parts by disposition, and its attach count counts only ATTACHMENT parts. The navigator test should check two things. First, opening part "3" with inline part "1" present gives "2 of 2" and the file name "b.doc". Second, opening inline part "1" starts no activity and shows the unknown-error toast.